Several journey test classes (the main screen, status, link and information tests) each carry their own copy of two small helpers: one that looks through an activity's support fragment manager for the fragment of a given type, and one that looks through a tab's setting groups for the row of a setting item. The copies differ only in the type or tab they look at and in their failure messages. That makes the tests longer and lets the copies drift apart. These lookups should live in one place that all journey tests share, and behave the same in every test.

Right now MainTest has a package-private generic fragment(Class) method. It walks main.getSupportFragmentManager().getFragments(), returns the first fragment for which type.isInstance holds, and otherwise throws an AssertionError that names the simple class name. MainTest also has a static row(MainTab, SettingItem) method. It goes through DeviceState.instance.areaState.get(tab).values(), finds the SettingCategory whose entries hold the item, casts the entry unchecked, and throws "no row" plus the item when nothing matches. StatusTest, LinkTest and InfoTest each repeat these loops, hard-coded to one fragment class and one tab.

LinkTest is the outlier. It looks up rows in DeviceState.instance.outputState under a TelroZoTab key, not in areaState under a MainTab. It also needs a fragment from LinkDeviceSettingActivity, not from the main activity. So I can't simply move MainTest's versions into Journey as they are. The fragment helper has to take the activity as a FragmentActivity, not assume main. The row helper can't take a tab enum, because the keys come from two different enums and two different state maps.

So in Journey I add fragment(FragmentActivity, Class<T>) and row(KeyIndexedMap<SettingGroup, SettingCategory>, SettingItem). Each caller passes the group map it already holds, e.g. areaState.get(MainTab.OUTPUT_SETTING) or outputState.get(TelroZoTab.LINK_DEVICE_SETTING). I considered overloads per enum, but passing the map is simpler and covers both. It does mean callers in MainTest wrap the argument across lines, which is acceptable. The unchecked cast and its @SuppressWarnings move with the row helper into Journey. The fragment helper's AssertionError messages become uniform, "no " plus the simple class name. That replaces hand-written ones like "no status tab" and "no link tab", which is fine for a failing test.

One edge case is LinkTest's tab lookup. Today it waits with Journey.until for headerView to be non-null inside the loop, before it returns. After the change I fetch the fragment first and then wait on tab.headerView, which keeps the same ordering. Type matching stays isInstance-based, so a subclass would still match, and with several candidates the first in the manager's list wins, as in MainTest today. The SylaNia area test first reaches the sensitivity row directly through AREA_MICROWAVE_AREA. I leave that alone, since it doesn't duplicate a helper.

Other changes follow from this. MainTest, StatusTest, LinkTest and InfoTest lose their androidx Fragment and SettingCategory imports where nothing else uses them. Journey gains imports for Fragment, KeyIndexedMap, SettingGroup, SettingItem and SettingCategory. StatusTest and LinkTest keep thin row(SettingItem) wrappers so their many call sites stay unchanged, and those wrappers just delegate. Separately, StartApp is being changed to use Journey.save for its screenshots, so save becomes public. I'm updating its doc comment to say StartApp always saves while the tests save only with the screens property. I should check that KeyIndexedMap's values() really yields SettingCategory here, and that outputState's map has the same generic shape as areaState's.

No new test is needed, because this is a refactor of test helpers. Proof that it works is that the existing journey tests still pass unchanged. That covers the area value being read back, live detection on the status tab, the boot output warning and send, back reverting unsent edits, and the link and information tabs. A missing fragment or row should still fail loudly with an AssertionError, not a null.